When post times are shown as "today", "yesterday" or "N days ago", the day difference is worked out on UTC day boundaries instead of the device's local calendar. Users outside UTC, such as in China, see wrong labels near midnight. Day differences should follow the user's local calendar days.

Right now `initTimePeriod` computes `dateday` by dividing the raw epoch millisecond values `end` and `start` by one day's worth of milliseconds and subtracting. Integer division on epoch time cuts at UTC midnight. At UTC+8, a post at 07:00 local and a view at 09:00 local the same day fall on different UTC days and count as one day apart, while 23:00 yesterday and 01:00 today count as zero. Whatever label uses `dateday` is then wrong.

The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(...)` before dividing, so the cut lands at local midnight. I take the offset separately for each instant, so a daylight-saving change between start and end still comes out right. I leave `day` and `timeLong` alone because they measure elapsed time, not calendar days. A test should pin the default time zone to a non-UTC zone and check timestamps on either side of local midnight.